The model classes such as DaiTopModel carry Javadoc that only restates what the types already say: field order, parallel lists not being kept in step, a getter returning the live list. These notes add noise without helping readers. Remove them so the models read as plain data holders.

In DaiTopModel, three comments only describe the code's current behaviour. One is on the class and says field order differs from accessor order. One says xserial, yorderCount and yprofit are independent lists. One says getAgentOrderSummaryVoList returns the stored reference, which is null until set. None of these documents a contract the class enforces, and anyone reading the field declarations can see the same facts. The sibling models repeat the same style of note about primitive ints reading 0, lists not being copied and strings needing parsing, so I'm stripping them across the model package to keep things consistent.

I'm not rewording the notes into stronger guarantees, because the classes don't actually enforce anything, and a reworded note would promise behaviour that doesn't exist. No fields, accessors or behaviour change, so there's nothing new for a test to pin down. A compile check is enough. Some body classes keep their existing class-level comments. I'll still check whether the remaining comments elsewhere are the same kind of note.